In the "more" screen's click handler, several Intent variables have names that don't match where they go. The branch-stores Intent is called `login`, the feedback Intent is called `about`, and the SuoYue Intent is called `feedback`. This makes the switch confusing to read and edit. Each variable should be named after the screen it opens.

In the click listener of `MoreActivity`, each case builds an Intent and starts it. The variable names look left over from other entries. `R.id.button_fendian` opens `SubbranchAcitivity` through a variable called `login`. `R.id.button_feedback` opens `feedbackActivity` through `about`. `R.id.button_suoyue` opens `SuoYueActivity` through `feedback`. Nothing breaks at runtime, but when I read "feedback" I expect the feedback screen, and here it is the SuoYue screen. That makes mistakes likely the next time someone edits these cases.

I'm renaming only the variables, to `subbranch`, `feedback` and `suoyue`. I'm leaving the target classes and the control flow alone. The `feedback` name moves from one case to another, but the variables are all declared in the one switch body, so there can be no clash once the names are unique. The analytics event keys ("loginSet_click", "about_click") also don't fit their buttons. I'm keeping them as they are, since renaming them would probably break continuity of the tracked data, which is a separate decision. Behaviour doesn't change, so a test would only need to check that each button still opens the same activity.